The custom-tabs glue in EOSSDK is hard to read and maintain. The connected client type is called `k.b_2`, and its fields are only `a` and `b`. Someone reading `onCustomTabsServiceConnected` cannot tell that one field is the browser's service and the other is its component name without digging through other classes. I want the client type and its two fields to have descriptive names. Nothing should change at runtime: warmup, session creation and the failure log stay as they are.

Right now `customTabsClient` is typed as `k.b_2`. The connection callback in `k.d` builds one from a `CustomTabsServiceProxy` and the `ComponentName`, then passes it to `onCustomTabsServiceConnected`. In EOSSDK I cast `client.a` to `CustomTabsServiceProxy` to call `warmup()`. I pull `connectedClient.a` out as the `CustomTabsService` for opening a session. I then pass `connectedClient.b` into the `o_2` session constructor. The meaning of `a` and `b` is only recoverable from how `k.d` constructs the object. I considered adding comments at each use site, but a small final class, `k.CustomTabsClient`, fixes it better. Its final fields `service` and `componentName` make every use site self-explanatory, and the constructor keeps the same argument order, so `k.d` just swaps the type name.

Besides EOSSDK, the abstract `onCustomTabsServiceConnected` signature in `k.d` and its `onServiceConnected` body have to move to the new type. Any other reference to `b_2` or its `.a`/`.b` fields needs a look, and probably so does `b_2` itself if nothing else uses it. Behaviour should be identical. The cast to `CustomTabsServiceProxy` still holds because `k.d` always wraps the binder in that proxy, and `o_2` still gets the same component. A test worth having connects a fake binder through `k.d`. It should check that the client handed over exposes that proxy as `service` and the given name as `componentName`.